The search screen's view model refreshes its bound fields by calling notifyPropertyChanged with bare integers (37, 54, 18, 19, 53, 51). These are data binding ids that shift whenever a bindable property is added or renamed anywhere, so a refresh can quietly update the wrong field or none at all. The date limits (14 nights maximum, 2-night default, 365 days ahead) are also repeated as literals. I want each refresh to clearly target the property it means and to keep doing so as bindings change. I also want the night and date limits to come from one shared definition, so the checks and the error message cannot drift apart.

Today SearchViewModel notifies data binding with raw ids. After the pista directory loads or a section is clicked, it fires 37 and 54. After the calendar selection is confirmed it fires 54, 18 and 19. After a forfait is chosen it fires 53 and 51. Nothing in the code says which property each number is. From the getters these calls sit next to, I read them as destinationText, forfaitVisibility, checkIn, checkOut, forfaitText and forfaitDaysText. I still need to confirm that against the @Bindable getters before I swap anything.

These numbers are only positions in the generated BR class. The generator renumbers every time a bindable name is added anywhere in the module. Several Kotlin view models have the same problem, for example iconVisibility at 73, selectedOption at 133, and adultsText and childrenText at 5 and 20. Some carry comments naming the property, which shows people already knew the ids were fragile. Once the ids shift, a call still compiles but refreshes some unrelated field, and the real field goes stale with no error. Using the generated BR.<name> fields makes the compiler resolve the id by name. If a property is renamed, the build fails instead of the screen silently misbehaving. That is why I prefer this over keeping the ints and updating their comments. It needs the com.pridarel.BR import in each file I touch.

The date logic has a second kind of duplication. onClickDate rejects a range when numDays is 0 or less, or above 14. It then builds the wrong_date_range message with another literal 14. buildCalendar resets the check-out to check-in plus 2 when the stored check-out is missing, not after check-in, or more than 14 days out. The calendar reach is a local 365. If someone changes the maximum in one place, the dialog would state a limit that differs from the one enforced. I'll point all of these at the constants on UltimaBusqueda: MAXIMO_DE_NOCHES, DEFAULT_NUM_NIGHTS and RANGO_DE_FECHA_INICIO. I'll check that they hold 14, 2 and 365, because this cleanup must not change behaviour. The default of 2 has to stay inside the accepted range, and the existing comment says so.

The edge cases to keep exactly as they are come from the comment in onClickDate. A range equal to the maximum is accepted. One more night shows the dialog. Tapping the check-in day again gives 0 and is ignored without a dialog, because only a non-zero out-of-range value shows it. The comparison stays strictly greater-than, so only the literal is replaced. While I'm in onLoadFinished, I'll also rename the local `direction` to `directory`. It holds a PistaDirectory, and the old name reads like a typo.

The same cleanup probably belongs in the sibling view models: the Kotlin ones using raw binding ids, the Integer.valueOf wrappers around R.string ids, the status codes -2 and -1 in the complements prebook dialog, and the bare 0 for FORFAIT_QTY_DAYS_TYPE. I'll handle each on its own terms, but I'll grep the module for any remaining notifyPropertyChanged with a numeric argument.

For tests, I want to observe the view model with an OnPropertyChangedCallback. Confirming dates should report the BR ids for forfaitVisibility, checkIn and checkOut. Picking a forfait should report forfaitText and forfaitDaysText. Loading a directory or clicking a section should report destinationText and forfaitVisibility. For the dates, a test should pin down that a range equal to the maximum is accepted, one more night triggers the dialog, zero is ignored, and the default check-out lands the default number of nights after check-in.